The supplier's bid history list shows wrong and inconsistent rows as you scroll. Some entries disappear or stay squashed to nothing. The price-range block is missing on rows that do have a price range. When several bids refer to the same product, every row shows the same bid data. The history should show each product–bid pairing correctly, however the list is scrolled.

In HistoryAdapter's onBindViewHolder, rows that aren't history are collapsed by setting the item view to GONE, and probably by shrinking its layout params. In the same way, linearLayPriRng is set to GONE when both priceRngFrm and priceRngTo are 0. The other branch of each of these never undoes it. RecyclerView reuses holders, so a holder collapsed for one row comes back collapsed for a later row that should be visible. A row with a real price range can also inherit a hidden price block. The fix is to set both states explicitly in the else branches. That means restoring the layout params to WRAP_CONTENT height and MATCH_PARENT width, making the item view VISIBLE, and making linearLayPriRng VISIBLE. I considered rebuilding the list without non-history rows instead, but the adapter also brings rows back once their end date passes, so binding-time reset fits the current design.

In HistoryFragment, the pairing loop calls setBidData on the shared Bid_Details object and adds that same object once per match. Every entry then carries the last bid matched. I'll add a Gson deep copy per match so each row keeps its own bid. I'll also guard against a null response.body() before calling addAll. A test should scroll a mixed list to check that rows and price blocks reappear, and should check that duplicate-product rows show distinct bid statuses.